In the title editor, changing one font choice (name, style or size) rebuilds the whole font from all three choices. Whatever the other two choices happen to show overwrites the title's current values. Changing one font attribute should leave the other two exactly as they were.

Right now, when an event comes from fname_ch, fstyle_ch or fsize_ch, the handler builds a new Font from the selected index of all three choices. The choices may not reflect the title's actual font. The current font might not match any entry in fname_vals, fstyle_vals or fsize_vals, or the choices might show defaults. In that case, picking a new size also silently replaces the name and style. The existing comment even admits this.

I'll take only the changed attribute from its choice and read the other two from wrap.font through getName, getStyle and getSize. I could instead resync the choices to the current font whenever it is loaded. That would still lose any value that has no matching entry, so it doesn't fix the problem. When wrap.font is null there is nothing to keep, so all three values come from the choices, as they do now. The comment needs updating too.

A test should give a title a font whose name and style aren't the ones selected in the choices, then change only the size. It should check that the name and style survive and the size changes. It should also check the case where the font is null.